A customer who has already bought a lead's contact details has no way to ask for that fee back. On the client details screen a bought lead only shows "已获取详情". The refund reason screen exists but nothing in the app opens it, and the reasons picked there go nowhere. A bought lead's details should offer a refund. If no refund is pending or refused, the user confirms, picks or types a reason, and the request is sent. If an earlier refund was refused, the user sees the refusal reason and can apply again. Without this, paying users have no way to dispute a bad lead.

Today `ClientDetailsActivity.getLoanApplyInfoStatus` handles two cases. For status 0 it binds the details button to the pay screen. For any other status it relabels the button "已获取详情" and binds nothing. The refund pieces already exist elsewhere: `RefundPresenter` with its `RefundView`, the `RefundDailog` confirmation dialog, `RefundApplyForActivity` which posts a `RefundAppLyForEvent` with the joined reasons, and `ApplyForOverActivity`, which shows a refusal and posts an `AnewEvent` to apply again. The existing evaluate/refund test says plainly that nothing starts the refund screen, and it can only observe the reason event as a `NoSubscriberEvent`. So the flow was built but never attached to a screen a user can reach.

The natural owner is the client details screen of a bought lead. It knows the `applyId` and the fees of the last load. I will make it implement `RefundView` and `RefundDailog.RefundCallBack` alongside `ClientDetailsView`, and give it a lazy `RefundPresenter`. For a status other than 0 it shows `refundBtn`. Pressing that button should first look up existing refunds for the business id. The presenter then decides which way to go. With nothing pending or refused, `getFunByBusinessData` shows the dialog, and `getRefundYesBtn` opens the reason screen. With a refused refund, it opens the over screen with the refusal reason. I want the presenter to keep that branching and not duplicate it in the activity. The activity subscribes on the main thread to `RefundAppLyForEvent`, calling `getRefundData` with the apply id, both fees and the reason text. It also subscribes to `AnewEvent` to reopen the reason screen. On success it toasts "提交成功" and finishes.

The fee sent comes from the last loaded `infoData`. `ClientDetailsBean`'s inner data currently has only `discountServiceMoney`, so it needs a `serviceMoney` field with getter and setter to pass both amounts. Because `infoData` and `applyId!!` are used inside the event handler, I have to make sure the info has loaded before the button can do anything. That holds if `refundBtn` only becomes visible inside the status callback. How the button click itself gets wired still needs a look next to the other click bindings.

The new end-to-end test lives with the acquisition tests. It serves a stubbed lead with status 1, opens it from the hub list, and presses refund. It checks that `user/listRefundByBusinessId` carries businessId A2. It confirms the dialog, picks the first and third reasons, and adds free text. It checks that `user/applyRefund` sends businessType 1, businessId A2, refundUserId 1001, applyMoney 20.0 and the reason "联系不上,距离太远另有原因". It also checks the toast and that the details screen is finishing. A second pass answers the lookup with a refused refund, status 2 with "资料不符". It asserts that the over screen shows that reason and a "重新申请" button, and that tapping it reaches the reason screen again.

With a real subscriber in place, the EventBus `NoSubscriberEvent` trick in the evaluate/refund test no longer applies. I will trim that test to the empty-submission check, "请选择退款原因或输入原因", and drop its EventBus helper and imports.